The Kakao address search screen gets its KakaoAddressViewModel through an opaque helper, `o7.a_2.l`, whose meaning is unclear. This is unlike the order screen, which moves to the named Koin lookup. The screen should resolve its view model through Koin's standard owner-scoped lookup, so the code is readable and consistent.

KakaoAddressViewModelProvider is the Function0 behind the activity's lazy viewModel. Its invoke runs only on the first getValue. Right now it calls `o7.a_2.l(owner, kotlinClass, null)`, and it is unclear what that helper does. The order screen's ViewModelResolver is moving to `ViewModelStoreOwnerExtKt.getViewModel(owner, null, kotlinClass, null)`, and the Koin module now imports KakaoAddressViewModel, probably so it can register it with `viewModel { }`. I'll make this provider match: import the Koin extension and call getViewModel with a null qualifier, the Kotlin class, and null parameters.

I still need to check that the Koin module actually declares KakaoAddressViewModel. Without that, the lookup fails on first access instead of at startup. The lazy timing stays the same, because invoke is still called only from the Lazy. A test should open the address screen and confirm that a KakaoAddressViewModel comes back. It should also confirm that repeated access returns the same instance for the same owner.